The tests for opening a finished video download and for offering the app-update install only check the content URI's authority. They never show that the URI opens to the right file. Both should prove that the handed-out URI can be read and yields the exact file bytes.

Right now `downloadListAsksWithoutWifiResumesAndOpensTheFinishedVideo` stops at asserting the VIEW intent's data authority is "com.study.medical.fileProvider". The update test does the same with "com.cyratro.oa.fileprovider". A wrong path mapping, or a provider that is never registered, would still pass, because the authority string is just whatever the code builds. For the update authority, a manifest names each provider class only once, so the second authority needs its own FileProvider subclass. The manifest entry and its paths config probably need a look too.

So in both tests I drop the authority assertions and open the intent's URI through the activity's ContentResolver. I then compare the stream's bytes with the source file. For the video, that file comes from `videoFile("vid2212")`. For the APK, the test writes a few known bytes into the public Downloads directory as "asaoa.apk" before reporting success. It creates the parent directory first. Both test methods now declare `throws Exception` for the IO. I also keep the read-permission flag check.